Theme records saved through the bulk insert lose their icon name. Only the drawable ID, package name and background ID are copied into the new rows. Anything that later looks up a stored theme entry by icon name gets nothing back. Bulk-saved entries should keep their icon name the same way they keep the other fields.

Right now `bulkInsert` opens an ActiveAndroid transaction. It loops over the incoming `ThemeInfo` list and builds a fresh row for each item. It copies `drawableID`, `pkgName` and `bg_id` into that row, calls `save()`, and marks the transaction successful. The documented contract is the same: if a save throws, the whole batch rolls back. `iconName` is never copied, so the new rows carry whatever default the model gives that field, probably null. The fix is to copy `iconName` alongside the other fields inside the same loop, and to update the Javadoc so it lists the field. Keeping it inside the existing transaction keeps the all-or-nothing behaviour.

I still need to check that `ThemeInfo` declares `iconName` as a persisted column. If it doesn't, setting it will not reach the database, and the model or its schema may need a migration. Callers that fill `iconName` before calling this method probably exist elsewhere. A test should bulk-insert a few items with distinct icon names, including a null one, and read them back. It should check that each row's `iconName` matches its source along with the other three fields, and that a failing save still leaves no rows behind.